The pay-info and Huabei repayment requests in PayFactory still use a raw, untyped JsonCallback, so onResponse receives a plain Object and each response type exists only as a cast. The other screens' callbacks are being moved to typed callbacks. PayFactory should declare the response type it expects, so that it is stated where the request is made and not hidden in a cast.

Today both requests in PayFactory pass an anonymous raw JsonCallback. The payForListUrl request casts its Object argument to TwlResponse<PayInfoResponseBean> before handleResponse. The repayUrl request casts its argument to TwlResponse<HuabeiRepayResponseBean>. JsonCallback is evidently generic, because other callers now parameterize it, so the raw use only throws away type information. I'll parameterize each anonymous class with the same type its cast names, and narrow onResponse to take that type. That follows the pattern the other presenters and activities use now. handleResponse should see exactly the types it sees today.

I'll leave the existing casts in place. They become redundant but harmless, and keeping them holds this change to the signatures. How JsonCallback turns its type argument into a parse target, if it does at all, still needs a look. If it deserializes by the declared type, the payload beans now matter at parse time rather than at the cast. A test should send a sample pay-info response and a repay response through each callback and check that handleResponse gets the correct bean with its fields filled.